The sorted collections that a tile map keeps for its objects have names that say nothing true about them. Four of them are called x/y "cells" and "sprites", though all four hold the same objects and differ only in the order they keep. The draw-order list has the same name as the method that draws it. The call that resets the list before drawing reads as if it empties the list. Anyone reading the movement code has to work out by hand which ordering each scan walks. I want names that say what each collection is ordered by and what each call does, with behaviour unchanged.

Right now every object on a TileMap is put into five structures: a DepthComparator, a DepthSorter, a DepthComparator2, a SpriteComparator and a MapObjectList. They sit in fields named xCells, xSprites, yCells, ySprites and drawSprites. addSprite and removeSprite touch all five, and addToDrawList touches only the last. The movement code uses them in pairs. Moving left locates the mover in xSprites and walks previous(). Moving right locates it in xCells and walks next(). Moving up walks ySprites backward, and moving down walks yCells forward. After each axis moves, that axis's two orderings are repositioned, and a vertical move also repositions the draw list. The "cells" and "sprites" halves of each name are simply misleading, since every structure holds MapObjects and the only real difference is the sort key.

I'm going to name each ordering after the edge it probably sorts by: byLeftEdge, byRightEdge, byTopEdge and byBottomEdge. The draw list becomes drawList. The leftward scan walks backward from the mover and stops once the gap passes loopValue, so it fits an ordering by right edge. The rightward scan walks forward, so it fits left edges, and the vertical pair mirrors this. Before I commit to the edge names I still need to read the four comparator classes and confirm the keys, because the names are only useful if they're exactly right. I also considered renaming the comparator classes themselves. I'm leaving the class names alone for now, because the field names are what every call site reads. The comment in the rightward branch that contrasts the two horizontal orderings has to be updated too, or it will name fields that no longer exist.

The drawSprites field clashes with the drawSprites(Graphics, ...) method. Inside that method, the code calls this.drawSprites.clear() and then immediately reads getCount() and iterates next(true) that many times. If clear() really emptied the list, nothing would be drawn, so it must only reset the list's cursor. I'll rename that call to rewind, which means the matching method in MapObjectList changes along with it. Any other callers of that method will need the same update, and that still needs a look across the project.

The risky part is access by string. GameHost.objects walks the room's draw list by reflection, looking up the field named "drawSprites" and then its "head", "next" and "value". The compiler won't catch a stale name there, and after the rename that lookup would fail or return nothing. It has to change to "drawList" at the same time. I should also search for any other reflective lookups of the four ordering fields or of clear, since those would fail just as silently.

Behaviour has to stay the same. The loop conditions, the other == s skip, the order of reposition calls, and the fact that only vertical moves reposition the draw list are all left alone. This is a pure rename, so the only ways it can go wrong are a missed reference or mixing up which field replaces which. Swapping byLeftEdge and byRightEdge would still compile but would break collision scanning. So I'm doing it one field at a time rather than with a blind search-and-replace.

For tests, I want GameHost.objects to return a room's objects in draw order after the rename, since that reflective path is what would silently break. I want horizontal and vertical moves against a neighbouring object to stop at the same place as before in both directions, which pins down that each scan still uses its original ordering. And drawing a map with several objects should visit each one once, which shows rewind still resets the cursor without emptying the list.